The binding class for the select-country item only inflates with no parent and without attaching. Callers such as RecyclerView adapters cannot get the parent's layout params applied when inflating. We want the standard parent-aware inflate, with an optional root and an attach flag, matching the other binding classes.

Right now `InternationalremittanceSelectCountryItemBinding` inflates through `inflateInternal` with a null parent and `false` for attach. Its own comment warns that no parent layout params are applied and that the caller has to add the root. For list rows that is a problem, because the root's width, height and margins fall back to defaults instead of the values in `internationalremittance_select_country_item`. I'm adding the usual overload that takes a `@Nullable ViewGroup root` and a `boolean attachToRoot` and passes both straight to `inflateInternal` with the default component. That is the shape the generated data-binding API normally exposes. I'm keeping the existing no-parent overload, since current callers may depend on it.

A null root gives the same result as the old method, and `attachToRoot` with a null root should be harmless. The same overload is going into the other binding classes in this batch. This file needs `ViewGroup` and `Nullable` imports. A test should inflate with a real parent and `false`, then check that the root has layout params and no parent.